The view layouts depend on the Anko DSL from the org.jetbrains.anko packages. That library is no longer maintained. The layout code should instead use the project's own Anko-compatible package under ru.syneren.anko. That way the UI keeps building on the current AndroidX toolchain without an external dependency that no longer gets updates. Layout behaviour and look should not change.

This layout class builds its views with Anko helpers: linearLayout, textView, imageView, dip, margin, horizontalMargin, horizontalPadding, verticalPadding, backgroundResource, textColorResource, textSizeDimen, matchParent and wrapContent. All of them come from org.jetbrains.anko. The goal is to drop that artifact, so every one of these imports has to resolve against ru.syneren.anko, which exposes the same names. The usage code can then stay untouched, and behaviour stays identical as long as the signatures match. I'd rather do this than rewrite the layouts to XML or plain View construction, because that would be a much larger and riskier change for the same outcome.

Other layout files need the same swap. The subpackage names differ there: support.v4 becomes support_v4, appcompat.v7 becomes appcompat_v7, and constraint.layout becomes constraint_layout. Custom and _LinearLayout keep their old structure. The Gradle dependency probably also needs updating, and I still need to check for any remaining org.jetbrains.anko references. The check is simply that the project compiles and the screens render the same as before.